The result callback in the city-select handler uses the meaningless parameter names i, j and intent. The same unclear naming appears in the cart and address code that launches these screens. The callback's parameters should have descriptive names so a reader can see which value is the request code and which is the result code without tracing callers. Behavior must not change.

Today onActivityResult(int i, int j, Intent intent) checks i against 60234 and j against 10000 or 10001. On 10000 it forwards the child's intent to setResult(10000, ...) on the view's activity and finishes that activity. On 10001 it only finishes. Nothing is broken, but i and j hide which value is the request code. The comment about the forwarded "intent" reads vaguely too. I'm renaming them to requestCode, resultCode and data, matching the framework's own naming, and updating the comment to say "data". The literals 60234, 10000 and 10001 stay as they are. Lifting them into constants would touch the callers in other files, and that goes beyond a rename.

The same cleanup runs through the related cart code. AddressPickClickListener and AddressFetchTask now use intent instead of localIntent. CartSubmitTask now uses resultIntent instead of localIntent1. Those also start 60234 or set result 10009. Because each rename is purely lexical, a test only needs to pin the behavior. Request 60234 with result 10000 should set result 10000 carrying the same data object and finish. Result 10001 should just finish. Any other code should do nothing.